The DAO accessors on our Room database return the wrong DAOs. `filterIconServerDao()` hands back the special-icon DAO. `recentAppsDao()` hands back the shortcut DAO. `sqlShortcutDao()` hands back the notification DAO. Most of the other accessors are shifted the same way. Two DAO interfaces are also named after tables they do not touch. As a result, every caller has to remember the shuffle, and a mistake quietly reads or writes the wrong table.

Each accessor should return the DAO its name describes, and each DAO interface should be named after the table it serves, so the code can be read at face value.

Today the database subclass keeps one volatile field per accessor and fills it lazily with double-checked locking. The field names and accessor names agree with each other, but the types behind them are rotated:

- `oneAppDao()` returns an `OneAppDao`, whose implementation reads table_Filter_IcoSeverModel.
- `iconNotificationDao()` returns an `IconNotificationDao`, which handles table_Filter_Categories_App_Model.
- `filterIconServerDao()` returns a `SpecialIconDao`.
- `filterSpecialIconDao()` returns an `OneAppDao2`.
- `filterCategoriesAppDao()` returns a `RecentAppsDao`.
- `recentAppsDao()` returns a `ShortcutDao` built from `RecentAppsDaoImpl2`.
- `sqlShortcutDao()` returns a `NotificationDao`.

`LauncherRepository` copes by calling, for example, `filterSpecialIconDao()` to get its apps DAO and `recentAppsDao()` to get its shortcut DAO. The test does the same, inserting notifications through `sqlShortcutDao()`.

I can fix this in one of two directions: rename the accessors to fit the types, or retype the accessors to fit their names. The accessor names on the abstract database class are what callers reach for. The backing field names already agree with them. The interface and implementation names are where the confusion lives: `OneAppDao` is really the icon-server DAO, `IconNotificationDao` is really the categories DAO, and `RecentAppsDaoImpl2` is really the shortcut implementation. So I keep every accessor name and change what it returns.

- `oneAppDao()` gets `OneAppDao2`.
- `iconNotificationDao()` gets `NotificationDao`.
- `filterSpecialIconDao()` gets `SpecialIconDao`.
- `recentAppsDao()` gets `RecentAppsDao`.
- `sqlShortcutDao()` gets `ShortcutDao`.
- The two misnamed interfaces and their implementations are renamed after their tables, and `filterIconServerDao()` and `filterCategoriesAppDao()` return them.
- `RecentAppsDaoImpl2` becomes `ShortcutDaoImpl`.

The table each class reads stays exactly as it is. Only the names and the wiring move.

The type-converter map has to follow the same changes. Its comment promises that every implementation built by the getters appears once, keyed by its own interface. Today `ShortcutDao` is paired with `RecentAppsDaoImpl2`, with a comment explaining that pairing, and `OneAppDao2` is keyed to the impl that `filterSpecialIconDao()` builds. After the change, each of the eight interfaces maps to the implementation whose name matches it, and the special-case comment goes away. I need to check that no implementation is built by two getters and that none is left out. The double-checked locking in each getter stays as it is; only the constructed class changes. I also fix the getter comment that names the class `oneAppDao()` builds.

Beyond this class, the abstract `MyRoomDatabase` declarations must change to the same return types, or the overrides will not compile. `LauncherRepository` has to switch to the matching accessors: `oneAppDao()` for apps, `sqlShortcutDao()` for shortcuts, `filterIconServerDao()` for icons, `filterSpecialIconDao()` for special icons, and `filterCategoriesAppDao()` for categories. Its field types for the icon and category DAOs take the renamed interfaces. Any other callers of these accessors probably relied on the old rotation too and still need a look.

For the test, I want the existing repository test to reach each DAO through the accessor with the matching name. Notifications should go through `iconNotificationDao()`, and the assertion that inserting key "k1" twice leaves "k1=new" next to "k2=other" should still hold. Recent apps should go through `recentAppsDao()`, and the direct query on table_RecentAppsModel should still show the rows for "com.a" and "com.b". That pins down both the behaviour and the new wiring. If an accessor were still pointed at the wrong DAO, these calls would either fail to compile or write to a different table, and the assertions would catch it.